The click and long-click listeners in the BlockingAppsFragment view binding name their View parameter p0. That name says nothing, and it reads badly next to the rest of the code. The parameters should get a plain, descriptive name so the binding is easier to read and maintain. Behaviour stays exactly the same.

The binding wires three anonymous listeners. There are two DebouncingOnClickListener instances, for warningView and addAppButton, whose doClick methods call target.onWarningClick and target.onAddAppButtonClick. There is also a View.OnLongClickListener on warningView whose onLongClick returns target.onWarningLongClick. Each of these names its parameter p0, and none of the bodies uses it. The name is unclear and does nothing for a reader, so I am renaming it to view in all three places.

This is purely a rename. The parameter type, the overridden signatures and the delegation calls stay the same, so no other code needs to change. Because the parameter is never referenced, there is no chance of shadowing a field or a local. I am not touching the existing comments about debouncing and consuming the long press. The current tests are enough if any exercise these bindings: clicks should still reach the fragment once per debounced burst, and the long-click result should still come from onWarningLongClick.